The live-class RTC room has two faults. First, when a teacher joins sharing only their screen and no camera, their tile never gets a video surface, so students see a blank box where the shared screen should be. Second, a mute order that arrives over the websocket channel before the RTC engine has been created, as can happen right after the room opens, is not guarded against the missing engine. Screen shares should always render in the sharer's tile, and early mute orders should be ignored harmlessly. The live-class tests should cover both cases.

In AliRtcChatActivity, the remote-user path that attaches a rendering view for the speaker checks only aliVideoCanvas. If that camera canvas is null, it returns early and never reaches the code that takes the canvas view's parent FrameLayout. A teacher who publishes only the screen track (AliRtcVideoTrackScreen) and no camera leaves aliVideoCanvas null while screen_aliVideoCanvas is set. So the early return skips the screen view, and the teacher's surface container stays empty. The fix is to return only when both canvases are null, and to read the parent from the camera canvas if it exists, otherwise from the screen canvas. I prefer the camera view when both exist so that the current camera behaviour does not change. I considered handling the screen canvas in a separate branch, but that would duplicate the whole parent/FrameLayout attach block.

The message receiver registered for JWebSocketClientService.ACTION_MESSAGE splits the message on commas and returns if there are fewer than two parts. If there are enough parts, it goes on to act on the mute order and probably calls into mAliRtcEngine. The receiver is registered during setup, so a broadcast can arrive before the engine is assigned. I will extend the existing early return to also cover a null mAliRtcEngine. Dropping a mute order in that window seems acceptable, because there is nothing to mute yet. AliRtcChat2Activity is exercised by the same test loop, so it probably needs the same guard and I still need to check it.

For tests, the J15 journey in LiveClassTest should add a remote user "王老师" who joins with the screen track and no audio. It should then find that user's row by text and assert that its chart_content_userlist_item_surface_container has exactly one child. That pins down that the screen view is really attached and not just that nothing crashes.

The permission-rules test currently builds each room, sets it up and destroys it immediately. It should keep the controller, send an ACTION_MESSAGE broadcast with "stu10001,1" through the application, settle, and only then destroy. These rooms close without permissions, so the engine is never created, which makes this exactly the early-order case. The existing checks afterwards still need to pass: no receiver left registered and no bound service connections. They confirm that handling the early message does not leak the receiver or the service.